The preview pager's adapter type is inconsistent: the listener dispatcher that appends a further page of media still refers to the old preview adapter type, while the activity's field `A` is meant to use the library's picture fragment adapter. The dispatcher should use the same adapter type so paging keeps working and the code compiles.

In ListenerDispatcher, the paging callback runs when paramBoolean says there is more, and only when paramList is non-empty. It then takes the activity's adapter `A`, typed as media.PreviewAdapter, and adds the new items to the adapter's mediaList. If that list is null, the items go into a throwaway ArrayList. The activity's field is moving to com.luck.picture.lib.adapter.PictureSimpleFragmentAdapter. CallbackDispatcher3 gets the same retyping, so any place that still declares PreviewAdapter will no longer type-check against activity.A.

I keep the fix to the import and the local variable's type, and I leave the control flow alone. A cast or wrapper would only hide the mismatch. One thing still needs a look: this code reads `mediaList` on the new type, while CallbackDispatcher3 reads `data`. I have to confirm which field PictureSimpleFragmentAdapter really exposes. The null-list branch still drops the items, and I leave that as it is. A test should load a further page and check that the adapter's list grows by the size of paramList, and that nothing changes when paramList is empty or paramBoolean is false.